HomeActivity subscribes to many sources when its observers are attached: IFU card and read state, IFU submission results, insurance state, the profile, the country list, calendar events and their failures, VC data, aligner notifications, instruction and terms flags. Several of these have no handler that acts on the value. Badges, accepted-terms state, loan and IFU preferences, fragment event lists and the progress dialog can go stale or stay on screen. Each source should update the right UI and stored state when it emits, and errors should appear once rather than again after re-attachment.

HomeActivity already has a place where the observers are attached, onAttachObservers, and a set of helpers for the actual work: showRemoteCareBadgeIFU, removeBadgeIfu, getCalendarEvent, vcNotificationAPI, updateSmileViewFromProfile, and observer14 and observer17 through observer23. A number of the sources that wiring subscribes to have nothing that turns their value into a call to those helpers. That gap is the need. I want one handler per source, all with the same shape: the activity and the emitted value. Each source can then be bound to one handler without a lambda written inline for each.

I am choosing named private handlers over inline lambdas inside onAttachObservers for two reasons. That method would otherwise grow into a long block mixing subscription with behaviour. Named handlers also give each rule a place for a short comment. Some sources already have a finished observerNN routine. For those, such as submit clicks, home provider init, terms popup, IFU card visibility, API responses and the terms card, the handler just forwards to the existing routine instead of copying its body. The handlers take the activity explicitly even though they are members. I keep that on purpose so the binding signature is uniform, and I have to make sure the wiring passes the same instance.

The rules need care. The IFU submit success handler stores the version only when the program list contains "invisalign_patient_ifu". It reads "invisalign_patient_ifu_version_number" from endpointsharedPref and writes it to "IfuPatientVersion" only if that value is non-null. After that it posts Event(true) to ifuViewModel, removes the IFU badge and dismisses progress. For insurance, only a Success whose pre_finance_status__c equals "Accepted", ignoring case, sets "is_my_loan" to true. A Failure sets it to false, any other Success leaves it untouched, and progress is dismissed in every case. The country list handler acts only on Resource.Success. It always stores the remote IFU doc version, sets "IfuDocumentAcceptance" to true when the stored "IfuDocumentVersion" set contains that version, and then refreshes the IFU badge.

The calendar events handler passes the list to getCalendarEvent and redirects to remote care when the app is in the background. It then updates whichever fragment is active. HomeFragment and GalleryFragment get the list directly, PatientHomeFragment and RemoteCareFragment go through patientHomeViewModel, and GalleryTabFragment reaches its first adapter page with a safe cast so a different page type is ignored. Progress is dismissed, and isDialogShown reset, when stopProgressBar() returns true or a dialog was flagged. The events-failure source carries an Event, and I read it through contentIfNotHandled. That way a re-attached observer does not show the same error again. The failure is passed to errorUtils only when it is an AllEventState.Failure, otherwise null goes through.

Boolean sources that do not just forward to an observerNN routine act only on true, and the event-type refresh acts only on a non-empty string. Each of those triggers the matching call: removing the IFU badge, accepting "invisalign_patient_ifu" or "virtual_care" through profileInfoViewModel, dismissing progress, re-running observer17, calling vcNotificationAPI(false), or showing the remote care badge with the patient's unarchived state. Profile data and VC data start coroutines on lifecycleScope, so they stop with the activity. The aligner notification handler stores the instruction and writes its pending plan status to "aligner_status", which may be null, then dismisses progress. I still need to confirm that onAttachObservers binds each source to the handler with the matching value type.

Tests should check the insurance rules: "accepted" in any case sets is_my_loan true, and a failure clears it. They should check that IfuPatientVersion is written only for the patient IFU program with a stored version. The country-list acceptance rule needs a case where the version matches and one where it does not. An events failure should reach errorUtils once even when it is delivered twice. Each active-fragment type should receive the event list by the right path.